The restore-backup repository in the restore backup list package is hard to read and maintain. Its live-data holder, the raw response type in `getdbrestore`, and the call that sets a value all appear under unclear one- or two-letter names. The neighbouring repositories for bridge details, help, bridge naming, FCM registration and download-bridge restore all use the standard AndroidX and OkHttp types, and the bridge details repository hands its backup-list call to this one. I want this repository to use the same standard types, with no change in behaviour.

Today `DbRestoreRepository` keeps two public fields typed as `o<...>`, imported from `b.o.o`. `callRestoreBackup` creates a new `o` for each request and calls `k(...)` on it. It passes null on failure and the response body on success, then returns the holder as `LiveData<RestoreApiResponse>`. `getdbrestore` takes a `Callback<d0>`, imported from `d.d0`, and enqueues the Retrofit call with `tokenHeader`. What `o`, `k` and `d0` mean is unclear from their names. Since `o` is returned as a `LiveData` and `d0` is the body type of a raw Retrofit callback, they are probably the mutable live-data class, its value setter, and the OkHttp response body.

I am switching to `androidx.lifecycle.MutableLiveData`, `setValue`, and `okhttp3.ResponseBody`. That matches how the sibling repositories are written, and `BridgeDetailsRepository.callRestoreBackup` forwards straight into this method. The null-on-failure contract stays as the doc comment describes, and so do the fresh holder per call and the way the token is sent. I chose `setValue` over `postValue` to match the siblings. `setValue` has to run on the main thread, though, so I still need to confirm that `ApiCall` delivers its callbacks there. The public `mMutableLiveData` field only changes its declared type.

Anything that calls `getdbrestore` with a `Callback<d0>`, or reads these public fields through the old type, has to move to `ResponseBody` and `MutableLiveData`. I still need to search the project for such callers. A test should pin down three things. First, on failure the returned LiveData holds null. Second, on success it holds the exact `RestoreApiResponse`. Third, each call to `callRestoreBackup` returns a new holder, so a later request cannot overwrite an earlier observer's result.